When an ad image download fails partway, the app still treats it as finished. The previous image is deleted and the stored ad record points at a missing or half-written file, so the ad can't be shown until a later run downloads it again. A failed download should leave the existing image and its record untouched and should not leave a broken file behind.

Right now saveFile copies the response body into destFile inside a try block. Its finally block closes both streams and then always calls downloadComplete, whether or not the copy worked. The doc comment on downloadComplete says this outright: on failure the old file gets deleted and the row ends up pointing at a missing or partial file, and the only recovery is a later re-download. The catch block just logs "保存图片失败" and falls through to finally, so any exception during the copy ends up on that same path.

I'll keep downloadComplete where it is and gate it on a local success flag. The flag is set right after the copy returns and before the flush. On success the call happens exactly as before. On failure I call deletePic on destFile's path instead, so the partial file doesn't hang around. Probably deletePic just removes a file by path, but I should check that it doesn't also touch the stored row. I'll update the doc comment to match.

One case stays as it is today: if a close in finally throws IOException, the remaining calls in that try are skipped.

A test should force the copy to throw and check three things: the old file still exists, the stored ad record is unchanged, and destFile is gone. It should also check that a normal download still replaces the old file and updates the record.